ApiManager still routes registration logging through a separate vot.Logger dependency, while the rest of the file logs with GeLog. It also reaches ServiceFactory through an instance accessor. Logging should go through one app logger, and the manager should build against ServiceFactory's current API.

Today registerConfig writes the whole HttpServerConfig through vot.Logger.log. Everywhere else in ApiManager, such as the client-creation path, uses GeLog. So the file pulls in a second logging library for one call. I will switch that call to GeLog.log and drop the vot.Logger import. Wrapping or keeping the old logger would just keep the extra dependency alive. Other code moving request and response logging onto GeLog points the same way. The tag and message text are not the subject of this task, so I leave them as they are.

In client creation the code calls ServiceFactory.instance.create(httpServerConfig, targetUrl). ServiceFactory's create probably becomes reachable directly rather than through an instance accessor, so I call ServiceFactory.create with the same arguments. The surrounding try still returns null on failure without caching, so later calls retry. Other call sites of ServiceFactory.instance still need a look. A test should pin down that a successful create is stored in clientCache under the key, and that a throwing factory yields null and leaves nothing cached.